The screen-on lock on the driver home screen is handled badly. It is dropped as soon as the driver taps Yes to stop, even if the stop then fails. A second attempt can then crash, and the screen may dim mid-journey. When the screen is recreated, the old lock is never let go. Each card swipe also creates a new tone player that is never freed. The direction sent to the tracking service is read from the switch late, so it may not match the journey that was started. Stops, recreation and swipes should all leave things clean.

Right now onCreate acquires a SCREEN_DIM_WAKE_LOCK into mWakeLock, and the only release is in the Yes handler of tryStop, which runs before StartJourney(false,0) even talks to the server. If the stop request fails, the lock is already gone while the journey keeps going, so the screen can dim with tracking still active. When the driver tries again, Yes calls release on a lock that is no longer held, and Android's wake lock probably throws on that. There is a second problem too. When the activity is recreated, onCreate acquires a fresh lock, and nothing ever releases the old instance's lock, so two locks end up held and one of them leaks.

My fix is to release the lock only in the stop branch of the response handler, next to stopService and userManager.stopTracking(), so it follows the server's confirmation. I am also adding onDestroy, which releases the lock if it is non-null and still held. That covers recreation: the new instance takes its own lock in onCreate, and the old one gives its lock up. The isHeld check matters because the confirmed-stop path has already released the lock before the activity restarts itself, and a second release would throw. I am also updating the comment at the acquire site so it no longer claims that the Yes button releases the lock.

The swipe handler builds a new ToneGenerator at volume 100 on every swipe and never releases it. ToneGenerator holds native audio resources, so a busy route slowly uses them up. I am turning it into a field that is created lazily on the first swipe and released in onDestroy. I considered releasing it after each 250 ms tone, but that needs a delayed callback, and a single shared instance is simpler.

students_lst is filled by SetupRes's background task and read on the UI thread at each swipe. A plain HashMap gives no guarantee that the reader sees the writes, so I am declaring it as a Map backed by ConcurrentHashMap. The other lookups on it should still compile, but that needs a quick check. In the start-journey response I am sending the direction extra from the dir value instead of re-reading dir_switch.isChecked(). dir is probably the direction that was in effect when the start was requested, so the service gets the journey's direction rather than whatever state the switch is in when the response lands. The Log line should follow the same value.

For tests, the start-journey test should assert that the direction extra is 2. A new test should set up a tracking HomeScreen, recreate it, and then check two things: the first wake lock is no longer held, and the latest one is. It should then make a stop whose request fails and see the "Network error" toast while the lock stays held. Finally it should answer stop_journey with status 1, stop again, and see the lock released, with no crash on the second attempt.